The home navigation drawer shows an app version line at the bottom, beneath the menu list. We no longer want the drawer to display version information. It should show only the menu, keeping the drawer uncluttered, with no version text appearing anywhere in it.

Right now `onCreateView` in `NavigationDrawerFragment` inflates `R.layout.fragment_navigation_drawer`, binds `mDrawerListView` and calls `setUpView()`. It then uses AQuery to set the text of `R.id.version_code` to `getString(R.string.app_version)` plus `VERSION_NAME`. That AQuery call is the only thing filling in the version line, and it is probably the only AQuery use in this class. So I will delete the call and the `com.androidquery.AQuery` import, and reword the javadoc so it describes only the menu list. Leaving the TextView in place with blank text would still take up space, so the view itself should go too.

Other things need changing with this. The `version_code` view probably has to come out of the drawer layout. I also need to check whether `VERSION_NAME` and `R.string.app_version` are still referenced anywhere else before removing them. Subclasses that override `onCreateView` are unaffected. A test should confirm the drawer inflates with its list populated and no version text present.